WebTokenHandler refers to the nested web-token type as RouterApi$SybedorWebToken, both in its import and in its method signatures. Java source normally names a nested type as RouterApi.SybedorWebToken. The handler should use that dotted form so it stays consistent with the rest of the api package as those references move over.

Right now WebTokenHandler imports RouterApi$SybedorWebToken. In onSuccess it casts the untyped response to that type and passes it to handleToken. handleToken stores response.token in task.helper.userToken and then calls runServiceAction(1000). The doc comment says the token has to be stored before the service action runs, because requestDownloadUrls reads it, so that order must not change. The only problem is how the type is named: the dollar form treats the nested class as if it were a top-level one, and RouterApi's own signatures such as getSybedorWebToken are moving to RouterApi.SybedorWebToken.

I'll import the nested type with the dotted name and use RouterApi.SybedorWebToken in the cast and in the handleToken parameter. The logic stays exactly as it is. Other classes are being switched the same way, and anything still using the dollar name probably needs a look. A test should check that a success response sets userToken before runServiceAction(1000) runs.